On the news list screen, pull-to-refresh and load-more only work once a non-empty list has been shown. If the first request fails with a system error, the user has no way to pull and try again. Separately, the screen's list field is replaced from the network callback while the UI may still be using the old list. We want refresh and load gestures to work from the moment the screen opens. The visible list should only change on the main thread, so the adapter and the view never see a half-prepared list.

Today the refresh and load listeners are attached to lv_news with setInterface(this, this) only inside showList, and only when adapter is still null and dataList has entries. So until a successful, non-empty load, lv_news has no listener. A first request that ends in MESSAGE_SYS_ERROR just stops the refresh animation and leaves the user stuck. The other problem is in getNews. When the code is "200", the response callback assigns the activity field dataList directly, appends the two fixed entries with info_type 8 and 9, and resets each entry's selection. Only then does it send MESSAGE_GET_DATA_INFO. That callback probably runs off the main thread. The field the adapter and showList read can therefore be swapped and changed while the UI thread is using it.

For the listeners, I'll call setInterface once in initialisation, right after lv_news is found. The call inside the adapter == null block in showList then becomes redundant, but it is harmless, so I'll leave it and just correct the comment that says listeners are created with the adapter. For the data, the callback builds and post-processes a local List<NewsEntity> and hands it over as msg.obj via obtainMessage(...).sendToTarget(). The handler assigns it to the field before calling showList. I prefer this to synchronising on the field. It keeps all mutation in the callback on an object nobody else can see yet, and the handler already owns the UI work. It also fits the existing flow where later loads go through onDataChange with the new list.

The cast of msg.obj is unchecked, but only getNews sends this message with a list. A test should check that after a first-load system error, a pull-to-refresh still triggers a new request. It should also check that the field and the adapter only see the new list after the handler runs, with the fixed entries present and every is_check set to false.